The disk cache leaks file handles when copying or downloading fails. If a read or write throws partway through a copy, or a download hits an IOException, the input and output streams stay open. Repeated failures can exhaust descriptors and can leave files locked. Separately, when the temporary cache file cannot be created, the failure is reported to the callback, but the caller still carries on as if the file were simply not cached. That can produce a second failure report or start work that cannot succeed. Streams should always be closed, and this case should produce exactly one failure report and no further work.

In copyFile, the streams are opened one after the other and closed only at the very end. Any IOException from read, write or the size lookup skips both close calls. If opening the FileOutputStream throws, the FileInputStream is left open as well. I want nested try/finally blocks: the input stream is closed in the outer finally and the output stream in the inner one. The progress reporting stays exactly as it is, including the final publish of totalLength, which is reported even when the byte count differs.

The download routine declares out inside its try, so the catch has no reference to it and cannot close it. An IOException returns false and leaves the buffered input, and probably the output too, open. I will declare out before the try as null and add a finally that closes in and out quietly. The closeQuietly helper should be used here rather than plain close, so a close error cannot hide the original failure or change the boolean result. On the success path the output may already have been closed inside the try, so the helper has to accept a second close and a null stream. I still need to check that it does both. Closing in here also means this method owns the stream it was given. Any caller that closes it again probably needs a look.

Where the temp file cannot be created, the current code calls reportFailure(callback) and then falls through to result = FILE_NOT_CACHED, so the caller goes on with the download. Returning 0 instead, with no state set and no report here, leaves the caller to report the failure once and start nothing. I need to confirm that the caller treats 0 exactly this way and that 0 does not clash with an existing state constant.

Tests should cover several cases. A copy whose source stream throws mid-read must end with both streams closed. A failed download must close both streams and return false. When temp file creation fails, the callback must get exactly one failure and no download should start.